When a configured sticker category names stickers from the bundled packs (emoticons, shapes, animated), picking one of them in the editor does not work, because the stickers' image assets are never made known to the editor. Stickers from the bundled packs should be addable like any other sticker.

Right now `StickerClass.applyOn` builds a flat `stickerList` from `StickerPackEmoticons`, `StickerPackShapes` and `StickerPackAnimated`. Each pack sits in its own try/catch for `NoClassDefFoundError`, since a pack may not be on the classpath. The list is only used to resolve the sticker ids named in configured categories. The items end up in the UI, but the assets behind them are never registered in `settingsList.getConfig()`. When the sticker panel turns a tapped `ImageStickerItem` into a layer, it probably has no asset to look up. The fix is to register each pack's `getStickerAssets()` with `addAsset` inside the same try block that adds its items. A missing pack then skips both steps together, and items and assets stay consistent.

One alternative is to register assets only for the stickers a category actually references. That would be more work, and adding every bundled asset is probably harmless. The comment above `stickerList` should say that the assets now join the config. A Robolectric test should start the editor through `applyOn` and open a bundled category. It should tap a sticker and assert that a new `ImageStickerLayerSettings` exists and is selected.